EtaHandler uses misleading parameter names. The constructor calls its GroundlinkService argument "searchActivity". The LoadListener error callbacks call their integer "query_id", yet the code compares it to 204 as an HTTP status. Rename these so the code says what it means, with no change in behaviour.

Today the EtaHandler constructor takes a GroundlinkService but names it searchActivity before storing it in groundlinkService. That name suggests an Activity, which this is not. The anonymous LoadListener implementations also name the second onError argument query_id. In the ETA callback that value is checked against 204, and the comment explains it as "No content". So the integer is plainly an HTTP status code and not any query identifier. Both names mislead the next reader.

I'll rename the constructor parameter to groundlinkService, which matches the field it fills. I'll rename the onError integer to statusCode in both listeners, the ETA one and the driver one, and update the 204 comparison to use the new name. Java parameter names in an overriding method don't have to match the interface, so this is purely local. The LoadListener interface declaration itself probably deserves the same rename, but it belongs to another file and needs a separate look. Behaviour is unchanged, so existing tests that check ETA_NOT_AVAILABLE on a 204 should still pass as they are.